The small native ad listener extends an unclearly named base class, q4.c_2, and overrides methods c and e. Nobody can tell from these names which callback shows the template. It should read as a plain ad listener with load-success and load-failure callbacks. Visibility behaviour must stay the same.

Right now SmallNativeAdListener extends q4.c_2. Its c(q4.j_2) only null-checks the error through y_2.j. Its e() sets templateView to View.VISIBLE. The class comment has to explain in words that e() means "loaded" and c() means "failed". These cryptic names are the whole problem. The fix is to extend the Google ads AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). Renaming or wrapping the q4 types would not help, because the SDK calls the public AdListener methods. I keep the method bodies as they are, so a load error still leaves visibility unchanged. I rewrite the comment to use the real callback names.

BannerAdListener has the same pattern, so it gets the same treatment. The places that create and register these listeners probably need a look, to confirm they pass them where an AdListener is expected. A test should check two things: onAdLoaded makes the template visible, and onAdFailedToLoad does not change its visibility.